The place-sheet jobs test suite covers opening a place, rating and commenting, routing, and the photo grid, but not saving a place. That is job C6 in the jobs inventory: from a place's bottom sheet the user taps save, confirms on the save screen, and the place is kept under its name and id. Nothing checks that this path still works end to end, so a break in the save button, the save screen or the stored record could go unnoticed. A test for C6 is needed that drives the real UI and confirms the place really ends up stored.

The suite already has the pieces I need. `openPlace` brings up a `POIFragment` for a given osm id and coordinates. `shown(activity)` returns whatever fragment is currently on screen. `AppLaunch.click` and `AppLaunch.waitFor` drive and poll the UI. The sheet's button row exposes `bSave` through `poi.getBinding().bottomsheetPoiButton`. The C6 test is therefore mostly composition: open place "1001" at 35.6997, 51.338, tap save, cast the shown fragment to `SavePlaceFragment`, and tap its `saveButton`. `getBinding()` on that fragment probably returns a general type, so I cast it to `SavePlaceBinding`. The odd `unnamed` package name is unclear, but the other bindings are imported from it too, so I follow suit.

The harder question is what to assert. The review test checks results through the server API, but saved places are probably stored on the device, so a request would prove nothing. Reading the screen after saving would only show that the UI reacted, not that anything was kept. I open the app's database read-only through `activity.getDatabasePath("fenrania.db")` and query `saved_places` by `osmId`. The row's `name` must equal "برج آزادی", so the test pins both the id and the name taken from the place. The table and column names are my assumption and still need checking against the entity definition.

The write is probably asynchronous, so I poll inside `waitFor` and do not read once. Each poll opens and closes the database and cursor with try-with-resources, which avoids leaking handles across retries. Opening read-only lets the app keep writing while I poll. If the database file does not exist yet, `openDatabase` may throw; I need to confirm that `waitFor` treats an exception as "not yet" and does not fail on it.

I also want `ShopJobsTest.texts` to be reachable from this package for checks on the save screen's texts, so I drop its `private` modifier. Doing so leaves its behaviour unchanged. Last, I add the `Cursor`, `SQLiteDatabase`, fragment and binding imports.